In Retailer's save-to-SharedPreferences method, the flag that tracks whether every location saved is named just `b`. That makes the logic around location saving and the final `commit()` hard to follow. The flag should get a descriptive name, with behaviour left exactly as it is.

The save method writes the following and card-added flags into the editor. It then loops over `this.locations` and calls `saveToSharedPreferences(sp, String.valueOf(i))` on each one until one fails. A single boolean called `b` records whether any of them failed. Once `b` is false, the short-circuit skips the remaining saves. After the loop, `editor.commit()` runs only if `b` is still true, so a location failure leaves the retailer fields unwritten. The comments already say this, but a reader still has to work out what `b` means.

I'm renaming it to `locationsSaved`. The name says what the flag holds, and the conditions then read naturally. I'm not reworking the control flow, for example breaking out of the loop or committing regardless. That would change which data gets persisted, and this is only meant to make the code clearer. The rename is local to the method, so nothing else needs to change. Existing tests of the save paths, if any, should pass unchanged.